The WebServiceCharacteristic DTO, along with its persistence class and sibling DTOs such as DisplayIcon, MenuItem and ReportOption, is full of explicit casts that do nothing. The setters cast the result of modifyVarCharString to String. newEntity() casts abstractNewEntity() to the entity type. The persistence code casts the dto and getId() to their concrete types. These casts add noise, hide the type information the generic base classes already carry, and trigger redundant-cast warnings. I want them gone, with behaviour unchanged: the same length limits, the same values and the same entities.

Each setter in WebServiceCharacteristic_DTO passes its value through modifyVarCharString with a field name and a length limit. The limit is 254 for adhocCharacteristicValue and 50 for the foreign-key and search fields. The setter then casts the result to String before assigning it. newEntity() wraps abstractNewEntity() in a cast to WebServiceCharacteristic. In the persistence class, every read of a DTO field casts dto to WebServiceCharacteristic_DTO. Every use of getId() is cast to WebServiceCharacteristic_Id, as are the id-fetch methods and getOwningLists.

These casts are probably left over from a time before the base classes were typed. If modifyVarCharString returns a String, the cast is redundant. If abstractNewEntity() and getId() are typed by the class parameters, as the AbstractDataTransferObject<MenuItem> and AbstractDataTransferObject<XaiEnvelopeHandler> declarations suggest, those casts are redundant too. I still need to confirm the signatures before dropping anything. In particular, abstractNewEntity() must be declared to return the type parameter, and the persistence base's dto field and getId() must be typed by the generic parameters. Otherwise removing a cast breaks the compile.

I considered suppressing the warnings or adding typed helper accessors. Neither is worth it: the types already line up, so deleting the casts is the smallest and clearest fix. It also means that if a signature ever widens, the compiler flags it instead of a silent cast deferring the failure to runtime. The change is mechanical, so I apply the same pattern across the sibling DTOs: DisplayIcon, MigrationTransactionLogParameter, ReportOption, XaiEnvelopeHandler and MenuItem. That includes setters that simply cast their own parameter to its declared type, and the LookupHelper.getLookupInstance call, which I assume is generic over the class argument.

The length arguments and field names passed to modifyVarCharString stay exactly as they are. Any exception or truncation happens inside that method, so null handling and over-length values are unaffected. A test should check two things. Setting an over-length value still behaves as before for a 254 field and a 50 field. newEntity() still returns a WebServiceCharacteristic. On the persistence side, the fetch methods should still return the id's web service name, characteristic type and sequence. getOwningLists should be checked with a null web service and with a set one.